The drawing branch of ViewActionFunction still casts its argument to the old draw-context type and reaches the canvas through getContext(). The drawing API has been reshaped, so this branch no longer matches it. It needs to follow the new API so drawables keep rendering at the current draw size.

Right now, when the object is a Drawable, the code casts arg to DrawContext, takes the canvas from getContext().getCanvas() as a CanvasHandle, and then resets the drawable's bounds from getSize(). That size is a packed long. Width sits in the high 32 bits and height in the low 32 bits, and each is read back with Float.intBitsToFloat and truncated to an int. The drawing layer now passes a scope object instead. That scope exposes getDrawContext(), and the canvas type from that accessor is DrawCanvas. So the old cast and accessor chain no longer line up with the API.

I'll switch the cast to DrawScope and get the canvas through getDrawContext().getCanvas() as a DrawCanvas. The size unpacking and the bounds logic stay exactly the same. Anything further down that draws onto the canvas probably needs a check to confirm it takes the new canvas type. A test should pass in a scope with a known packed size and assert the drawable's bounds come out as 0, 0, the truncated width and the truncated height.